The order photo list screen and its pieces use the name "IxteTix" all through the code. That covers the fragment, its navigation actions, its view IDs, the item model, the adapter and the package. The name is unclear and says nothing about what the screen is. Everything should be named after what it is, the photos in a local order, so the code is easier to read and search. Behaviour must not change.

Today the generated ID table holds entries such as localIxteTixListFragment, localIxteTixListItemImageView, localIxteTixPrice, localIxteTixTypeButton and the two navigation actions that go to and from that screen. The same name also appears in the item model, the adapter, the listener, the view holder and the app.ixtetix package. Right next to these sit clear names like localOrderOrderButton and localOrderPhotosAddButton, and the fragment already lives in a package called orderphotolist. So I rename everything to the "localOrderPhoto" / "OrderPhoto" form. The other choice would be a shorter "photoList" prefix, but matching the localOrder… siblings keeps the IDs grouped together.

The integer values in the ID table must stay as they are. Only the identifiers change, so layouts and navigation stay consistent. The XML sources of these IDs also need renaming: the navigation graph, the item layout and the fragment layout. Then the generated Directions class, OrderFragment, MainActivity's onActivityResult lookup and the Parcelable item type all follow. The Parcelable extra key "photoItem" stays the same. The UI tests should still confirm that tapping a draft row lands on localOrderPhotoListFragment, and that photos added to an existing draft come first.